The PrevMonthClickListenerTest in the datepicker test package depends on a helper class, TestSupport, from the app's own com.example.raccoon.dialogwidget package, only to idle the main looper. That ties a library-package test to app code. The test should run self-contained with only Robolectric's own facilities.

Today the test builds a MaterialCalendar with a SingleDateSelector and constraints, and attaches it to an AppCompatActivity with commitNow(). It then calls TestSupport.idle() so pending main-thread work settles before it looks up mtrl_calendar_months and clicks PrevMonthClickListener. Nothing else in the test needs TestSupport. Judging by its name and where it is called, idle() probably just drains the main looper. If other files change too, TestSupport may be going away or moving, so this reference has to go.

The plainest replacement is shadowOf(Looper.getMainLooper()).idle(). That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I am not adding a local helper: one call site doesn't justify it, and inlining keeps the test readable. I still need to check what TestSupport.idle() actually does. If it does more than idle the main looper, for example flushing background schedulers, the inline call must do that too. The assertion on getCurrentMonth() should keep pinning the month shown after the previous-month click, as before.